Presenters and activities get resource IDs from a hand-kept `com.garnotra.ec.AppResources` wrapper instead of the generated `R` class. This adds a second naming layer that can drift from the real resources. Code should use the standard `R` references directly, with no change in behaviour.

In `MultiShopPresenterImpl.onClick`, the title bar's left button is detected by comparing `v.getId()` with `Id.ivLeftBtn`, imported from `AppResources.Id`. Other classes use the same wrapper for strings, colors, layouts and animations. The naming is already uneven: one activity uses `AppResources.Colors.colorPrimary` and another uses `AppResources.Color.colorPrimary`. That suggests the wrapper is maintained by hand and will keep drifting. Going straight to `R.id.ivLeftBtn` drops that layer and lets the compiler check every reference against the real resources.

The edit here is small: swap the import for `com.garnotra.ec.R` and use `R.id.ivLeftBtn`. The back-press behaviour does not change. The presenters, `TopbarActivity`, `LoginActivity` and `NewPageActivity` need the same swap. I still need to check for any leftover `AppResources` users, and whether the wrapper class can then be deleted. Compiling is the main check. A quick test should confirm that tapping the left button still calls `onBackPressed`.